A text font whose data cannot be loaded should fail quietly: it should measure text as zero width and draw nothing instead of erroring. Building the two-line image from empty text should also work. Missing assets or empty labels should never crash a screen.

Today charIndex in TextFont promises never to return -1. It falls back to 'X' and then to index 0, even when glyphX is null because the font data failed to load. Drawing probably then indexes into a missing glyph table. buildTwoLineImage sizes its image from stringWidth, so empty text asks for a zero-wide image, which createImage probably rejects. renderText already guards against this with a one-pixel minimum. Separately, drawText adds inter-glyph spacing whenever x is not 0. Text drawn at a non-zero x therefore gets a leading gap that stringWidth does not count. Keying the spacing on the glyph position i keeps drawing and measuring consistent.

I make charIndex return -1 when there is no glyph table, since drawText already skips -1, and I clamp the two-line width to at least 1. The test pins three things for "no-such-font": stringWidth returns 0, drawText does not throw, and wrapText still returns the text as one line. It also checks that buildTwoLineImage with "" yields width 1.